The client-side message handler in the SDK's location manager has three faults. A route answer (message 109) that arrives when no route request of this client is queued crashes it by removing from an empty list. An AR payload message is handled and then also reported as unrecognized. Heading and orientation updates from the service never reach the app. Wanted: route answers with nothing queued are ignored, AR payloads are handled once, and each registered orientation listener receives heading and orientation on its own handler.

Today the 109 branch in ServiceMessenger always calls routeRequests.remove(0) on the owning LocationManagerImpl. The comment already admits this assumes every 109 matches a queued request. That fails when a 109 answers another client's request, and the empty list throws. The AR payload case forwards the bytes to arSupport.handlePayload and then falls through into default, so handleUnknownMessage fires for a message we just handled. Messages 104 and 105 have no case at all, so they land in default too.

For 109 I return early when routeRequests is empty, before any removal or listener call. Trying to match the route to a specific request isn't possible from what the message carries here. For the AR case a plain break is enough. arSupport must not be null at that point, and the manager's constructor now creates it, which covers that. For 104 and 105 I read timestamp, heading and orientation from the message's data bundle. I capture the values before posting, because the Message may be recycled once the handler returns. Then I iterate the new orientationListeners map and post to each listener's own Handler through LocationManagerImpl.post. Posting keeps listener code off the client handler's looper and respects the handler the app registered with. A 104 calls onHeadingChanged and a 105 calls onOrientationChange with the quaternion array. The orientation listener interface and the manager's registration methods are needed alongside this. The service side sending those bundle keys still needs a look.

Tests should pin down four things. A 109 with an empty queue does not throw and does not invoke the route listener. A 109 with one queued request removes it and calls the listener. An AR payload reaches handlePayload and does not reach handleUnknownMessage. Heading and orientation messages reach every registered listener with the right timestamp and values.